In NdPluginManager, the method that builds plugin search paths for Eclipse and development-tree runs collects its entries in a local list named productHomes. Every entry it holds is a plugin directory, made from an install directory or from the default. The name therefore misdescribes the contents. The list should be named for what it holds so readers are not misled. Behaviour must not change.

When the code runs inside Eclipse or from the development tree, it asks NdProductInfo whether NdAdvisorBuilder and NdDecisionSimulator are installed. For each product that reports a non-null install directory, it adds toPluginDirectory of that directory to the list. If the list ends up empty (size less than 1), it adds toPluginDirectory(DEFAULT_DIRECTORY) so that at least one path always comes back. It then sizes paths from the list and copies the entries into it. The name productHomes implies the raw install directories are stored, but every element has already gone through toPluginDirectory. That is the mismatch I want gone, in the same spirit as the other naming fixes going in alongside this one, such as ouputDir and contatinerLevel.

I am renaming the variable to pluginDirectories and nothing else. The ordering, the null checks, the fallback to the default and the copyInto call all stay as they are. The variable is local to this branch, so no other code refers to it, and the else branch that uses getAdvisorHome is not touched. I considered also tidying the duplicated per-product blocks, but that would mix a behaviour-neutral rename with restructuring. No new test is needed. Compiling and running any existing path tests should confirm the returned array is unchanged.